The document number change test confirms the new number and checks the database while the bottom sheet is still open, which is not how the screen is used. The test should close the sheet after confirming, so the database checks cover what a user actually sees.

Right now the document test types "7" into txtDegis, clicks RLTamam, waits with bekle() and then counts rows in TBLFATIRSIP and TBLSTHAR for AL0000000000007. The sheet is never dismissed. The same flow in the cash, cheque/note, customer and stock tests needs the same fix. The confirm flow probably dismisses the sheet and finishes its work as part of that. Under Robolectric that step may not run unless the test closes the sheet.

I'd rather add one shared helper in Ortak that closes a bottom sheet and use it in every test. Calling dismiss inline in each test would repeat the same lines in every file. The call goes between the click and bekle() so any queued work settles before the asserts. Once the sheet is gone, tests that keep using it, as the customer test does, have to reopen it. I still need to check whether anything later in this document test touches the old sheet. The assertions should still pin exactly one header row and one line row under the new number.